In the shop application/edit screen, the chosen business category is not saved: the request sends the company id in its place. Also, picking a location on the map does nothing, because the area field and coordinates never update. Applicants need both to submit correct shop details.

Right now the form builder puts `cid` into `company_category_id`, so whatever category the user picks is dropped and the server gets the company id. The comment beside that line notes that the real value is `company_category_id`, which is set in `onActivityResult`. The fix is to send that field instead. I should probably check that it holds a sensible value when the user picks no category, for example when editing an existing shop, because then the request could send null or an empty string.

The map picker is started with request code 0, but `onActivityResult` only handles `REQUEST_IMAGE_CERT` and code 6, so the picker's result is thrown away. I'll add a branch for code 0 with `RESULT_OK`. It reads the "lat", "lng" and "address" extras into `lat`, `lng` and `mBinding.tvArea`. A test should pick a location and check that the address appears in tvArea. It should also check that the submitted request carries the chosen category id, not `cid`.